The tab reselect callback in GalleryAccessAndRequestsContainerFragment uses the method name `onTabReselected2`, which is unclear and looks like a leftover. Give it a plain, descriptive name so that fragments implementing the callback read naturally and the interface is easier to understand.

The nested `TabReselectCallback` interface declares a single method, `onTabReselected2(int position)`. The tab listener's switch calls it with position 0 or 1 after a null check on `tabReselectCallback`. The "2" suffix carries no meaning I can see. It may once have been added to avoid a clash with another `onTabReselected` signature, but here the method takes only an int, so a plain `onTabReselected(int)` reads better. I am renaming rather than adding an alias or a default method, because two names for one event would only add confusion.

The rename breaks every class that implements `TabReselectCallback`, probably the child fragments for the gallery access and requests tabs. Each `@Override` has to be renamed too, or the build fails. I also need to check that no implementer already extends a class with a conflicting `onTabReselected`. Behaviour stays the same: the same positions are passed under the same null checks. A test only needs to confirm that reselecting each tab still reaches the callback with the right index.